One of the settings entries opens SignificanceTrafficActivity, but it should take the user to the color test screen, ColorTestActivity. Today tapping that item lands on the wrong screen. The fix should make that entry open the color test.

In SettingModel, a chain of key comparisons maps each setting key to an action on the host activity. One branch starts SignificanceTrafficActivity through an explicit Intent. That is the wrong destination for this entry: the item should open ColorTestActivity from paint.negative.tribe.irish. The fix is to point the Intent at ColorTestActivity and swap the matching import. Both activities sit in the same package, so nothing else in the chain needs to change. The key comparison itself is StringCipher.decode with empty arguments, and I'm leaving that alone.

After this, SignificanceTrafficActivity is probably no longer referenced from this file. I still need to check whether other code starts it, and whether ColorTestActivity is declared in the manifest so the launch doesn't fail at runtime. A test should trigger this settings key and assert that the started Intent's component is ColorTestActivity.